Several in-app WebView screens, including the invite-friend page, each carry their own copy of the rule "load links on the starting page's host inside the app, send everything else to an outside app." The copies have drifted apart in small ways, such as which exceptions they catch and how an empty starting URL is handled. The rule should live in one place so every screen behaves the same and future fixes land once.

Today `shouldOverrideUrlLoading` in this activity parses both the page's `url` and the clicked link, compares hosts case-insensitively, and treats an empty starting URL as "no host". A matching host goes to `view.loadUrl`. Anything else fires an `ACTION_VIEW` intent, catching only `ActivityNotFoundException`. Other screens copy this with small differences. The member activity checks only for null rather than empty, some catch any `Exception`, and the scratch-card dialog has its own trust check. That is the real problem: one rule with several slightly different copies.

I'll route the comparison and the outside launch through two shared helpers in `SyridexUtil`, one taking the start and target URLs and one taking a context and URL. Then every caller of the comparison, the dialog included, gets the same null, empty and no-host handling. A link with no host, such as a `tel:` link, must never count as same-host. A missing handler app must not crash. Here the `Uri` and `ActivityNotFoundException` imports become unused. `TextUtils` is probably still used elsewhere in the class, so I need to check before touching it. Tests should cover a same-host link with different letter case, a foreign host, a null or empty start URL, a hostless scheme, and an intent nothing can handle.